The general benefits section on the loyalty dashboard still depends on the loyalty module's own copies of the benefit model, benefit dialog, spacing, stroke and headline styles. The other benefit screens are moving to the shared benefit card, dialog, content model and design tokens, so this component no longer lines up with them. It should take the shared `Benefits` content model from its callers. It should render with the shared card, dialog, typography and border tokens. Its behaviour should stay the same: it opens a benefit's details on tap, blurs the background while the dialog is open, and marks only the first card differently.

Today `GeneralBenefitsComponent` takes a `List<Benefit>` from `app.loyalty.model`. It keeps the tapped item in `selectedBenefitState` and flips `expandedState` so that `LevelBenefitDialogShow` appears. It styles its title with `HeadlineStyles.sectionTitle`, its divider with `Strokes.divider`, and its body and button text with `textStyles()`. Each benefit becomes a `BenefitCard` with `imageUrl`, `isPlaceHolder`, `showDivider`, `hasStrokeBorder`, `isSelected` and an `accessCodeOrHexagon` slot that draws `LevelBenefitHexagon`. The sibling level-benefits and locked-card components are moving to the `app.content.Benefits` model and to a `BenefitCard` with a different parameter set. This component has to follow them, or it will stop compiling against the shared card.

I want a straight migration, not a wrapper that converts old `Benefit` objects into the new type. A mapping layer would keep two models alive for the same content. Callers already hold `Benefits` for the other sections, so the public signature moves to `List<Benefits>`, and `selectedBenefitState` becomes `Benefits?`. Every call site that passes the old list needs updating, and I still need to check those.

For the card, I map each old flag onto its new counterpart so the rendered result stays the same. `imageUrl` becomes `iconUrl`. The `benefits.indexOf(benefit) > 0` expression moves from `isPlaceHolder` to `hasBadge`. `showDivider = true` becomes `isEnabled = true`, `hasStrokeBorder = true` becomes `isHighlighted = true`, and `isSelected = false` becomes `showPlaceholderIcon = false`. The hexagon lambda moves to the `hexagon` slot unchanged. The comment above the card talks about non-placeholders, so I reword it to describe the outline the new flag controls. I'm keeping `indexOf` as it is. It returns the first equal element, so any benefit equal to the first one also gets the first-card treatment, and it rescans the list for every card. That is existing behaviour, and this migration leaves it alone.

The dialog call is positional: a modifier, `title`, then the selected benefit's fields with `?: ""` fallbacks, with the icon preferring `url`, then `lurl`, then an empty string. The shared `LevelBenefitDialog` takes `headline`, `name`, `title`, `description`, `learnMore`, `tacLinkText`, `tacLinkUrl` and `iconLink`. Before I swap the name, I need to confirm that its positional order matches the arguments passed here. A silent shift between `name` and `title`, or between the link text and URL, would compile and still show the wrong copy. Using named arguments here is probably worth it.

Styling moves to the shared tokens. `TextStyles.title` replaces the headline style, `TextStyles.body` and `TextStyles.button` replace the `textStyles()` calls, and `BorderWidthTokens.thin` replaces `Strokes.divider`. `Spacing` and `AppColors` now come from the `dimens` and `theme` packages. The text colours and the uppercase button label stay as they are, as does the blur effect keyed on `expandedState`. The title style and divider thickness may differ slightly, so that is worth a visual check.

A test should pin down several things. With three benefits, only the first card is rendered without the `hasBadge` treatment. Tapping a card opens the dialog with that benefit's name, title and description. Null fields show as empty strings. The icon falls back from `url` to `lurl`. `shouldBlurBackground` turns on while the dialog is open and off after it closes. The show-all button should still call `navigateToBenefits`.